In the create-alert test, the step that waits for the tag page's create-alert button can pass before the button can actually be seen, because it only checks the button's own visibility. This probably makes the click that follows flaky. The wait should hold until the button is truly on screen.

Right now the test waits on `tagPage.findViewById(R.id.btn_instrument_create_alert).getVisibility() == View.VISIBLE`. That checks only the button's own visibility flag. If a parent layout is still hidden, for example while the instrument data loads, the condition holds anyway. The test then calls `AppHarness.click` on a button the user could not see, and waiting for "the alert form" probably fails or becomes timing-dependent.

`View.isShown()` is the better condition. It is true only when the view and every ancestor are visible and the view is attached to a window, which is what "the create-alert button is on screen" means. I considered looking up the parent container and checking it too, but that couples the test to the layout hierarchy, and `isShown()` already covers it. Only this wait changes; the click, the form lookup and the "فولاد" check stay as they are. The test should now confirm that the button is reachable before it taps.